Mobs that replan their route often stutter. When a mob has already moved past the corner of its current tile, each new path sends it back to that tile before it continues. Mobs should keep moving forward smoothly when a fresh path is computed.

`findPath` runs A* and, on reaching `end`, builds the result by walking parent links from the end node until the node itself is null. So the returned list always ends with the start node itself. Callers read the path from its last index, which makes the mob's first target the centre or corner of the tile it already stands on. A mob that has moved past that point turns back to it, and since paths are recomputed, it does this every time. I want the path to stop at the first step after `start`. Stopping the walk at the node whose parent is null does that, and it fixes every caller at once instead of making each one drop its last element. I'll also update the Javadoc to say the start tile is omitted and why.

There is one edge case. When `start` equals `end`, the result is now an empty list rather than a single node. Callers that index the last element need a check for empty, which I still have to confirm. An unreachable target still returns null. A test should cover three cases: from an adjacent tile the path has size one and does not contain `start`, `start == end` yields an empty list, and an unreachable target still yields null.